Several controller setups in the action handler fail with runtime errors instead of working. A view whose config has no flow value crashes on any request. A push handler with a return field crashes when its business class returns null. A pull handler with a return field writes the result into the result object itself rather than into the record it was given. An export page crashes when a field holds a non-string value, such as a number returned by a handler. These are ordinary configurations, so each one should complete normally and render or return the expected data.

The handler assumes things the configuration does not promise. In the load path, `view.getFlow().equals("P")` throws when a view's XML leaves flow unset. The servlet makes the same call in three places before the handler is even reached, so those need fixing too. Flipping each to `"P".equals(view.getFlow())`, and `"Y"` in the servlet, treats a missing flow as "not a portlet, not a form flow". That matches the default branch those views should take.

In the push loop, the return-field branch calls `o.toString()` on whatever `runClass` returned. A business method like `check` can return null, and that throws. I store an empty string instead, which matches how the pull loop already writes `obj==null?"":obj`. The pull loop has a different bug. It reassigns `obj` to the result of `runClass` and then calls `PojoMap.setFieldValue(obj, ...)`. The value lands on the returned object, an Integer for example, and not on the data record the handler was bound to. I keep the original target in a local before the reassignment and set the field on that. The reassignment of `obj` stays as it is, because code after this branch probably relies on `obj` holding the class result. I still need to check that.

The export-page mapping casts `req.getData().get(key)` to String, in both the plain-field loop and the field-set loop. Once a pull handler puts a non-string value like an Integer into the global data, that cast throws. `Objects.toString(value, null)` keeps null as null, so the page still sees a missing value as missing, and it stringifies everything else. I considered converting null to an empty string here too. That would change how absent fields are presented, so I am not doing it.

Tests should pin down each case through real controllers. One is a view with no flow opened anonymously on submit, which should forward normally. Another is an ajax push whose class returns null into a return field. The last is an ajax pull whose class returns an Integer into QTY on an export page, so the mapped value comes back as the string "7". Adding controllers to the existing item view changes its controller count, so that assertion has to move as well.